The attack patterns in the Sans fight ask the battle screen for the combat box's geometry through `getAudioEngine()`. That geometry covers the box's left, right, bottom, centre and initial height. The name is misleading: anyone reading these patterns would think bone speeds and path targets come from the sound system, not from the arena the soul moves in. I want every pattern stage and the boss fight to get box geometry through an accessor whose name says it is the combat box. Nothing about how attacks play out should change. Only the intent in the code should become clear.

Each pattern stage reads box geometry from the `BattleState` in two places. The constructor sets `boneSpeed` from `screen.getAudioEngine().getInitialHeight()`. Helpers like `addFinalBones`, `addWallBlock`, `addBlasterBurst`, `addBoneGrid` and `addBoneWallTwo` queue `pathStep` targets from `getLeft`, `getBottom`, `getCenterX` and `getCenterY` on that same object. None of these calls has anything to do with audio. They all describe the rectangle the player is confined to. The misleading name runs through every Sans pattern class and through `BossFight`, which also uses it to reset the player crop position and to feed `scatterAt` and `scatterRandom` their initial height.

The cleanest fix is to expose the box under the name `getCombatBox()` and switch every caller to it. I could leave `getAudioEngine()` in place and only add comments to the callers. That would keep the confusion at every call site, and the next pattern written would copy the wrong name. I could also add a second getter that returns the same object and keep both. Two names for one thing is worse than one accurate name, so I prefer a straight rename at the source. I still need to check whether anything genuinely audio-related also goes through `getAudioEngine()`. If something does, that caller needs a real audio accessor rather than the renamed one. The `BossFight` code already calls `getEffectsEngine().stopActiveCues()` separately, which suggests sound cues live elsewhere, but I'll confirm.

The change has to be mechanical. Every offset and constant stays exactly as it is. That covers the `scale * 5` left offset in the final bones, the `scale * 15` and `scale * 13` offsets in the arm sweeps, the wave velocities, and the pauses. The only thing that changes is which accessor name returns the box. Because the box object is the same instance, `boneSpeed` and every path target resolve to identical values.

Besides this class, the same substitution is needed in `SansAttackPatternOne`, `Two` and `Three`, and in `BossFight`, including its `setCropX`/`setCropY` reset and the scatter calls. It is also needed on `BattleState` itself, where the getter is declared, and in `SansBattleScreen` or whatever implements it. After that, a project-wide search for `getAudioEngine` should come up empty apart from any genuine audio uses, so no stale call is left behind. Compilation will catch most misses, since the old name would no longer exist.

Edge cases are limited. The values are read at construction time and when the queue is built. So if the box is resized between turns, behaviour is whatever it was before; the rename neither fixes nor introduces timing differences. I should not reorder any queue additions, because the queues are positional and the comments describe counts and pauses that depend on order.

For a test, I'd construct a pattern stage against a battle state with a known box. Then I'd assert that `boneSpeed` equals the box's initial height and that the first path step of a helper such as `addWallBlock` targets the box centre. For `addFinalBones`, the first path step should target left plus `scale * 5` and the bottom edge. That pins the geometry so a future rename or accessor mix-up can't silently move the soul or change bone speed.